ApplicationTextView reads its custom font filename and rotation attributes by numeric position in the styled attributes. If the attribute declaration is reordered or a new attribute is inserted, the view quietly reads the wrong values. I want it to read each attribute by its own identity so reordering is harmless.

In init, when attrs is non-null, the view obtains a TypedArray for R.styleable.ApplicationTextView. It reads the font filename with getString(0) and the rotation with getFloat(1, 0), and a comment warns that these indices depend on the attribute order in the styleable. That coupling is fragile. The build tool already generates an index constant per styleable attribute, and those constants follow whatever the declaration order becomes. So the code should use R.styleable.ApplicationTextView_fontFilename and R.styleable.ApplicationTextView_rotationDegrees in place of the literals. Once it does, the warning comment has nothing left to warn about and can go.

Nothing else in the view needs to change. The default rotation of 0, the null check on attrs, the setFontFilename and setRotationDegrees calls, and the recycle in the finally block all stay as they are. The attribute names I use have to match the declared ones exactly, or the build fails; that failure is the point, since it is far better than a silent misread. A test should inflate the view with both attributes set, ideally with the declaration reordered, and check that the font filename and the rotation each come through correctly.